Across the screen code, the composable content lambda is typed as the opaque `T.b_2`. That hides what the value actually is and makes the layout call sites hard to follow. It should be declared with the real Compose runtime type so readers and tooling see the right type.

In `ComposableContent`, the layout block reads the current composer's local map and picks the node factory `s0.k_2.b`. It then gets the content lambda from `androidx.compose.ui.layout.a_2.i(padded)` and stores it in a local declared as `T.b_2`. Right after that, the applier check (`impl.a instanceof L.d_2`) runs. The name `T.b_2` is unclear and says nothing about what the value is. The same value type shows up in the cache classes and in the other screens that call `a_2.i`, so the fix belongs across all of them and not in this one file alone.

I'll retype the local as `androidx.compose.runtime.internal.ComposableLambdaImpl` and import it, leaving the control flow alone. This only compiles if `a_2.i` returns that type, so its signature probably needs to change alongside. The cache classes that call `new T.b_2(...)`, and the Kotlin `DialogNavigator` that imports `b_2`, need the same rename. After the rename I still need to look for any leftover `T.b_2` references in the project. A build is the real test here. If there is a rendering check, it should confirm the padded content still composes.